When creating a club, if the server replies with an error status but leaves out "data", the user sees nothing at all: no message and no feedback. The error should reach the user instead of failing silently, and any unexpected failure should show a generic error.

Right now the reply handler reads "status" and "msg" with the lenient opt accessors, but it reads "data" with getJSONObject. When an error reply has no "data" object, that call throws before the status check. The catch only prints the stack trace, so the error branch never runs and no toast appears. The message lookup already falls back to "错误", so the whole problem is the strict read of "data".

I will switch to optJSONObject so that a missing "data" yields null. The non-200 branch can then run and probably show errMessage. The 200 branch still dereferences jsonObject. If a success reply lacks "data", that throws, so I will also toast "错误" in the catch rather than add null checks to every field, and no failure stays silent. A test should cover an error reply without "data" that shows the server message, and a malformed success reply that shows "错误".